A statement run through the engine hands its rows back as a Cursor, but callers holding a plain Cursor have no way to step through those rows, read values by position, or release the source afterwards. Row-by-row reading of query results needs to work through the base type.

Today Cursor only offers row-building calls such as emitRow, and they throw UnsupportedOperationException with "This cursor has no row." Result.execute is declared to return a Cursor, and the cursor it builds reads from a RowSourceInterface. A caller that gets only the base type cannot advance, read a column, or close the source. I want next, get(int index) counting from 0, and close on Cursor itself, so the statement cursor can override them. I could make every caller cast to the concrete class, but Result.execute and CacheResetStatement both deliberately return Cursor.

The base defaults follow the class's "no row" stance. next returns false, get throws the same UnsupportedOperationException text, and close does nothing, so other cursors that never hold rows keep working unchanged. All three are declared to throw Exception because the row source's calls probably can. A test should check that a base Cursor reports no rows, refuses get, and closes quietly. It should also check that an update's cursor, which has no rows, returns false from next.